Every member-injection call that hands a view-model factory to an activity or fragment in the app's component casts the provider's value to `androidx.lifecycle.d0_2.b_2`. That type name is unclear and probably does not correspond to what the injectors expect, so the component does not line up with the injector parameter types. This is risky code in the wiring for every screen. I want each cast to name the standard AndroidX view-model factory type, `ViewModelProvider.Factory`. Injection behaviour should stay exactly as it is today, with the same provider and the same instances.

Today each private inject method in the nested component classes does two things. It calls the matching injector's `injectViewModelFactory` with the instance, and it passes `viewModelFactoryProvider.get()` cast to `androidx.lifecycle.d0_2.b_2`. The fragments involved are the gallery detail fragments (empty, insect, emergence, white cloth), `CountrySelectFragment`, `CountryListFragment`, `StatisticsFragment`, `SettingsFragment`, `LoginFragment`, `GalleryFragment`, `ScoutingFragment`, `SaveAnnotationFragment` and `SaveWeedAnnotationObjectFragment`. The comments next to these calls say the cast exists to narrow whatever `get()` returns to the parameter type the injector takes. So the cast target has to be that parameter type.

The problem is the target. `d0_2.b_2` is not a recognisable AndroidX type. The injectors probably declare their parameter as `androidx.lifecycle.ViewModelProvider.Factory`, which is the type fragments use to build view models. If so, the cast either fails to resolve or names the wrong type. A cast to a mismatched type would at best fail to compile and at worst throw a `ClassCastException` at injection time. I still need to check each injector's signature to confirm `ViewModelProvider.Factory` is what they declare.

The fix is to keep the cast and change its target to the fully qualified `androidx.lifecycle.ViewModelProvider.Factory`. I could drop the cast entirely, but `viewModelFactoryProvider` is probably typed loosely, which is why the cast exists at all. Removing it would depend on that field's declared type, which I don't want to touch here. A fully qualified name also avoids adding an import to a file that spells out types inline. Every call keeps the same provider and a single `get()` per injection. Whether fragments share one factory therefore still depends on what the provider returns, as the comments note.

The same wrong cast appears in the other component file. That includes `SettingsFragment`, `injectLoginActivity`, the fragment injectors under it such as `StatisticsFragment`, `CountryListFragment` and `CountrySelectFragment`, and the gallery detail ones. All of them have to change together. Leaving one behind would keep the build broken or keep a runtime cast failure on that screen. I'll search the whole project for `d0_2.b_2` so no occurrence survives. `GalleryEmptyDetailFragment` has two inject methods in this file, probably one per subcomponent, and both need the change.

One thing to keep separate: `ScoutingFragment` and `SaveAnnotationFragment` also receive `annotationRepositoryProvider`'s value as their annotation handler. The comment there says that provider is typed `LocationService`. That path is outside the factory cast, so I'll leave it as it is. I'll only touch the factory argument in those two methods.

For testing, the main check is that the component compiles against the real injector signatures. Beyond that, a test should build the component and inject one activity and a couple of fragments, for example `LoginActivity`, `ScoutingFragment` and a gallery detail fragment. It should then assert three things. No cast exception occurs. Each instance's view-model factory field is non-null. That field holds the object `viewModelFactoryProvider` returns. A test comparing the factory across two fragments would pin down that sharing behaviour hasn't changed, matching whatever the provider does.